The photo transform classes call explicit getter and setter methods, `getBitmapDraw()` on `ItemPhoto` and `setPointCurrent(...)` on the transform base, rather than Kotlin property syntax. The calls should read idiomatically and match the way these members are now exposed, so the transforms stay consistent and keep compiling.

Right now `createBitmap` in ObjectDataTransformSpinRise gets the source bitmap through `itemPhoto.getBitmapDraw()` and returns early when that is null. The draw path then sets the current point by calling `setPointCurrent(TransformCombo.moveNone(mBmAnim, mCanvasDraw))` inside the `valPointCurrent.apply` block. Those members are probably now Kotlin properties, a `bitmapDraw` on `ItemPhoto` and a `pointCurrent` on the base or on `valPointCurrent`. If so, the explicit accessor calls are at least unidiomatic, and they may not resolve at all if the Java-style accessors have been removed. Before editing I still need to confirm how both members are declared.

The fix is to read `itemPhoto.bitmapDraw`, keeping the `?: return` guard so the lateinit fields are still never touched without a bitmap. The point is then set by assignment to `pointCurrent`. Inside `apply`, the receiver `valPointCurrent` takes precedence over the outer instance, so I need to check which object actually owns `pointCurrent`. The same rename applies in every sibling transform, such as SpinFall, PirateShip1 and Wobble. A test should pin down that a photo without a bitmap still leaves `createBitmap` early, and that `moveNone` still sets the current point on each frame.